When an address has a missing postcode, street or place, its formatted lines show the literal text "null", for example "null Berlin" or "Main St, null". Only the parts that exist should be shown, so that displayed addresses read cleanly.

In Address, buildFullLines, buildCustomTwoLines and another line builder combine fields with listOf(...).joinToString(...). Here it is postcode with place, and street with place. These fields are probably nullable. joinToString turns a null element into the string "null", so the text appears on screen. The trailing filterNotNull() on the outer list does not help, because it only drops whole null lines and not null parts inside a joined string. The fix is to filter nulls out of the inner list before joining. That keeps the current separators and needs no special cases for each field.

There are edge cases. If both postcode and place are null, addressString becomes empty, and the existing isEmpty() check then falls back to distanceText alone, which is what I want. If both street and place are null, that line becomes an empty string rather than being dropped. That is worth a look, but I am not changing it here. A test should check that a null postcode gives just the place, that a null street gives just the place, and that no output line ever contains "null".